Callers of the common bottom-sheet list dialog have to set the data, the selected row and the title, wire up a callback object, and show it themselves. I want one call that takes the list, the selected row, the title, a pick handler and a dismiss handler, so each screen stops repeating this setup.

Right now CommonListDialog exposes separate setters: setData, setIndex, setTitle and setCallback. setCallback takes a CallBack interface with callback(ret) and onDismiss(). Every caller builds an anonymous CallBack and then calls show. I'll add a convenience method to the dialog itself. It takes a FragmentManager, the string array, the selected index, a tag, the title, and two Kotlin lambdas. It runs the existing setters and adapts the lambdas into a CallBack. Routing through the existing setters, instead of assigning fields directly, keeps whatever those setters already do. The dismiss lambda fires on every dismissal, including right after a pick, and the KDoc says so.

I guard show with !isAdded so a repeated call, such as a double tap, does not throw for showing an already-added fragment. Callers probably still need to migrate, and each call site needs a look. A test should check that the pick handler gets the chosen index and that a second call on a showing dialog does not crash.